Popup content currently has to be a non-null view built against a non-null container, and back-closing is a pair of getter/setter functions. This is awkward for new popups and for Android's nullable container. Popups should accept a nullable container, be able to return no content, and expose back-closing as a plain Kotlin property.

Today CommonPopup keeps a private isClosableOnBack field and overrides isClosableOnBack() and setClosableOnBack() from BasePopupFragment. It also redeclares onCreateContent as abstract with a non-null ViewGroup and a non-null View result. The base class is changing so that onCreateContent takes a ViewGroup? and returns View?, and BasePopupFragment only attaches the result through a safe call. So CommonPopup's abstract override has to match that signature, or it stops compiling. In the same way, the closable-on-back accessors become a property. I am collapsing the field and its two functions into one overriding var that defaults to true. AlertFragment keeps it abstract.

Subclasses that return a non-null View, such as ReplayChapterFragment and CurrentVampireBirthdayIntroFragment, still override the nullable version legally, because the return type can be narrowed. Any other callers of the old isClosableOnBack() or setClosableOnBack() still need a look, since Kotlin callers now use property syntax. A test should check that a null content view adds nothing to popupContent. It should also check that isClosableOnBack still defaults to true and can be set.